The settings and connection fragments have accumulated small bits of noise. There are redundant casts on view lookups, throwaway local variables that only alias a value or `this` before a lambda, an unused import, and leftover "m"-prefixed local names. This makes the fragments harder to read. They should be tidied so the code reads plainly, with behaviour left exactly as it is.

In ConnectionFragment, `refresh`-style logic clears `connections`, copies the order manager's clients into it, then notifies the adapter. It stores the result of `getClients()` in a local `odms` typed as `List<ClientConnection>` only to pass it straight to `addAll`, so that local is the only reason `java.util.List` is imported. `setupRecyclerView` names its layout manager `mLayoutManager`, which looks like a field prefix on a local. In `onCreateView`, `findViewById` is cast to `RecyclerView`. The generic `findViewById` already infers the target type from the assignment, so the cast is redundant. The same cast pattern appears in SettingTabsFragment and SettingConfigFragment. SettingConfigFragment also captures `this` into a local `fragment` before lambdas, which is unnecessary because a lambda can call instance methods directly.

I'll inline `getClients()` into `addAll`, drop the `List` import, rename the local to `layoutManager`, and remove the casts. This only helps readability. The copy-once behaviour the comment describes stays the same, and `addAll` still receives the same list. A project-wide lint or formatter pass could do similar cleanup, but I'd rather keep this edit small and hand-checked. No new test is needed beyond confirming that the build compiles and the connection list still populates on refresh.